The debug receiver that switches the entry candidate mode checks whether the build is debuggable by testing a bare literal `2` against the application flags. Readers have to trust a comment to know what that number means. The check should say what it tests, with behaviour unchanged.

Right now `onReceive` in `DebugEntryCandidateModeReceiver` returns early unless `context.getApplicationInfo().flags & 2` is non-zero. Only the comment ties that `2` to `ApplicationInfo.FLAG_DEBUGGABLE`. The logic is fine, but a magic number in a gate that decides whether a broadcast can change stored preferences is easy to misread or get wrong in a later edit. The platform constant already exists, so I'll import `android.content.pm.ApplicationInfo` and use `ApplicationInfo.FLAG_DEBUGGABLE` directly. I'm not moving to something like a build-config debug flag: that reflects a different notion of "debug" and could change which builds honour the receiver.

FLAG_DEBUGGABLE is 2, so the behaviour should be identical, and the comment now matches the code. A test should pin down that a non-debuggable context makes the receiver return without touching `SharedPreferences`, while a debuggable one still reads the `mode` extra. The other modified files probably need a look for the same literal-flag pattern.